The SEI action tag has no test showing that its content region, given as a plain component id, reaches the page as that component's full client id. Nor is it pinned how an unresolved convertOnPrint binding is rendered. Both should be covered so regressions surface.

The existing render tests call renderiza(tag, id), which delegates to the three-argument form with a null extra component. That means the action tag has never been rendered next to a real region component. I want a test that builds a UISeiAction.UISeiActionTag with setContentRegion("regiao") and renders it alongside a UIPanel with id "regiao". The script output should then contain contentRegion : 'f:regiao', the resolved client id and not the raw id. The "f:" prefix assumes renderiza puts components under a naming container with id "f". I still need to confirm that in the helper before relying on the expected string.

In the same test I set convertOnPrint to a binding, #{semValor}, that resolves to nothing. The test pins the literal convertOnPrint : 'null' as the expected output. I am fixing the expected output, not judging whether it is right. What the print side does with that value belongs to the export tests, which check that printing without the conversion indicator fails instead of returning an empty response. No production code changes here.